The injectors fill sipCommand and sipService from a factory whose name, SingletonProvider.getInstance(), says nothing about what object comes back. Each injector should take that shared object from a method whose name says what it supplies. Readers can then see what the fields receive.

In this members injector, sipCommand and sipService are both assigned from SingletonProvider.getInstance(), and a comment repeats that both come from that call. The same call shows up across many other injectors: the dialog, support, detail and GSM fragment injectors, plus the call view, search, meetings, settings and call helper injectors. The name is generic and hides what the singleton is. I am moving every call site to a name that describes the object, provideCallNotificationHandler(). Wrapping or aliasing the old name would leave two names for one thing, so I rename outright.

This is a rename only. Each field should still get the same object it gets today, so the rename itself changes no behaviour. The comments that quote the old call have to be updated too, or they will point at a name that no longer exists. Other call sites probably exist in files I have not touched yet, and those need a search. A test should check that sipCommand and sipService still get the same single instance after injection.